When a live DASH manifest has a service description that leaves the target offset or the min/max playback speed unset, the remote livestream config values and the built-in defaults (0.97 and 1.03 speed) are never used. Unset manifest values should fall through to the config, and then to the defaults, as the comments already describe.

Right now targetOffsetMs, minPlaybackSpeed and maxPlaybackSpeed are built from the serviceDescription value, then config?.livestream, then a constant. The elvis chain only falls through on null. The comments say "the manifest value wins, then the remote config", so a service description that exists but leaves a field unset should not count as a manifest value. Those fields are probably non-null numbers that hold the sentinel C.TIME_UNSET or C.RATE_UNSET when the manifest omits them. In that case the sentinel is passed through, and both the config and the 0.97/1.03 defaults are skipped.

The fix is to treat the sentinel like null, using takeIf on each field so the existing fallback chain stays as it is. minOffsetMs and maxOffsetMs have no config fallback and already end in C.TIME_UNSET, so they need no change. Tests should cover three cases: manifest unset with config set, which should give the config value; manifest unset with no config, which should give 0.97/1.03 and TIME_UNSET; and a real manifest value, which should still win over the config.